The songs list fragment still calls several things by unclear names: a banner type imported from the ads package, plus single-letter calls to release the banner, check the swipe-refresh state and refresh the list adapter. Its presenter, popup menu, alphabet settings, ad helper and base-class visibility hook also use names that differ from what sibling fragments now use. The fragment should use the real library method names and the same shared helper names as the other screens. It has to build against the current helpers, and a reader should be able to see what each call does.

Today the fragment imports a banner type named `e_2` from the Google ads package and keeps its `adView` field as that type. In `onDestroyView` it releases the banner through `adView.a()`. In `stopRefreshing` and `showSongs` it checks `swipeRefreshSongs.b()` before calling `setRefreshing(false)`, and it refreshes the list with `adapter.c()`. None of these names says what the call does, and a reader has to guess that they mean destroy, is-refreshing and notify-data-changed. The same block of code in the artist details, folder details and artist list fragments is being moved to `AdView`, `destroy()`, `isRefreshing()` and `notifyDataSetChanged()`. I am bringing this fragment in line with them.

The fragment also calls shared project code by names the other fragments no longer use. It registers with the presenter through `attachView`, opens the song menu with `showSongMenu` and adds the banner with `AdUtils.addAdViewToContainer`. The others now use `setView`, `showMenu` and `addBannerToContainer`, and they create the banner with `createBannerAdView`, which this fragment already calls. The override `onFragmentShown` becomes `onVisible` and still just delegates to super. `AlphabetSettings.init` and `isIndexEnabled` become `loadSettings` and `isAlphabetEnabled`. Once the shared classes use the new names, the old calls probably stop compiling. Adding aliases to keep both names alive in the helpers would be the other route, but that leaves two names for one thing, so I would rather have every caller use one name.

The fix is a rename only, and the behaviour should stay the same. `onDestroyView` keeps its order: `super.onDestroyView()`, then release the banner only if `adView` is not null, then `songsPresenter.onDestroy()`, then `unbinder.unbind()`. The guard in `stopRefreshing` and `showSongs` still only clears the spinner when it is actually refreshing. `updateAlphabetIndex` still reloads the settings first and only shows the index when the sort is `SongSort.NAME`, `songs` is not null and it has at least 15 entries. `loadBannerAd` still passes a fresh `BannerAdListener(this, context)` and the bottom banner container.

There are other places to check. `BaseFragment2` has to declare `onVisible`, or the `@Override` will fail. I am not sure whether anything else still calls `onFragmentShown` on this fragment, so that needs a search. `SongsPresenter`, `SongPopupMenu`, `AdUtils` and `AlphabetSettings` must expose the new names, and any remaining caller of the old ones has to move too. The same single-letter calls may still be in other fragments or in the banner listener classes, and those need a look as well.

A test should cover the build first and then the lifecycle. After `onDestroyView`, a loaded banner is destroyed once, the presenter is released, and the work is skipped cleanly when no banner was created. `stopRefreshing` only clears the spinner when it is refreshing. `showSongs` notifies the adapter. The alphabet index appears for a name-sorted list of 15 or more songs and stays hidden for a shorter list or another sort order.